When the general settings have agent 0 (no agent assigned), producing the catalogue sheet as a PDF from the article info screen fails. The header code reads the agent object, but for agent 0 no agent is ever loaded. The PDF should still be generated and its header should show the article and an agent line with the code 0 and an empty name. Users without an agent depend on this export.

In FrmImpriFichaCata, piAge comes from oGeneral.getAge(), and CargaAgente only runs when piAge is not 0. So with agent 0, oAgente is probably left null. The header builder still formats oAgente.getCodigo() and oAgente.getNom() into c3, and the existing comment already says as much: TipoDocu reads oAgente while building the header. The result is a null dereference, and the PDF is never written. I could load a dummy Agente for code 0, but that adds a fake record and changes what CargaParametros sees. A smaller fix is to take the code from piAge, which always holds the configured value, and to use an empty name when oAgente is null. With agent 7 the output stays the same as today, as long as the loaded agent's code matches piAge, which it probably does. I'll update the comment near the piAge check to describe the new behaviour. Other uses of oAgente in this class may still need a look.

The test goes in ConsultasArticuloTest. It seeds GENERAL with fiGenAge 0 and a single article described as AGUA. It opens FrmInfoArt, clicks btnImprimir, and starts the activity that launches. Then it clicks imgmail and waits until lyEmail becomes visible, idling the main looper while it waits. Last, it reads the dated FichaCatalogo PDF with PdfReader and checks that page 1 contains both "AGUA" and "Agente:   0". That second check covers the %3d padding and shows the header was built without a loaded agent.